The hit-testing helper and the touch handler in CustomStickerFrameLayout use meaningless local names such as f, f2, i, i2, f3, g, childAt and z. This makes the sticker-selection logic hard to follow and easy to break when someone edits it. The names should describe what the values are, and behavior must stay exactly as it is today.

findStickerIndex walks the children, casts each one to DecorateView and asks it for touchScore at the point. It keeps the index with the highest score above -1. The strict greater-than means that on a tie the earlier child wins, and the method returns -1 when nothing scores higher or when there are no children. onTouchEvent starts a flag at true and sets it to false if selectedIndex is still negative after the switch. The comments already explain this, but names like f3 and g make the reader map each letter back to its role. I'm renaming only the parameters to x and y, the running values to bestIndex, bestScore, index, child and score, and the flag to handled. I'm not restructuring anything, and I'm not using an early return or a stream, because the goal is a rename that can't change behavior.

I keep the strict comparison, the -1 starting score and the cast so the tie-break and the empty case stay the same. The renames are local, so nothing outside this file needs to change. A test could pin down that the first of two equal-score children is selected, that the method returns -1 when all scores are -1 or lower, and that onTouchEvent returns false when the down event hits no sticker.